The recommendation list adapter, like many classes in the app, carries hand-written constructor and setter boilerplate that adds noise without adding behaviour. We want that boilerplate generated instead of maintained by hand, in line with the other adapters, events and data boxes. Callers must not notice: construction with a context and a list, and registering a click listener through setOnItemClickListener, must keep working as they do now.

Right now RecommendAdapter has two final fields, context and list, set by a hand-written two-argument constructor. It also has a mutable listener field with a one-line setOnItemClickListener setter. Both bind callbacks call onItemClick and onItemLongClick on that field with the holder's adapter position. I want Lombok to generate both pieces. TagAdapter can use an all-args constructor because every field there is final. That would be wrong here: the non-final listener would become a third constructor parameter and break existing callers. A required-args constructor only covers the final fields, in declaration order, so it still takes context and then list, exactly as the current constructor does.

For the setter, putting the annotation on a field named listener would generate setListener, and every caller of setOnItemClickListener would break. So I'll rename the field to onItemClickListener, which makes the generated name match the current method. Then I'll update the click and long-click lambdas in onBindViewHolder to use the new field name. The adapter still calls getCoverImageUrl and getComicName on ComicDTO, and those now come from @Data, so they should resolve unchanged. The build must have Lombok's annotation processor set up; that probably comes with the wider change but still needs a look. A test should check three things: the adapter builds from a context and a list, setOnItemClickListener is still callable, and a click and a long click on an item reach the listener with the right position.